The run command that drives the app under Robolectric and writes a screenshot of each screen cannot show the companion app today. CompanionScreensTest shows the companion's screens, but there is no way to see, from a run, which stores the app has, what state they hold and which actions they received. I'd like to be able to ask the run to turn the companion on before the app starts, and then open the companion's screens after the section and taps. I also want to give taps for those screens, for example to open a store's details.

Right now AppRunTest serves the settings, builds an AppDriver, starts the app, follows the section link and taps the given texts. Then it prints the screens and texts. Nothing in the run enables the companion, and nothing opens CompanionHostActivity. The only place that does both is CompanionScreensTest. That test calls enableCompanion and then spins AppDriver.idle until CompanionAppStore reports enabled. After that it builds the host activity, idles and takes a shot by hand.

I'll add a run.companion option, parsed with Boolean.parseBoolean so that a missing value means off. When it is set, the companion has to be enabled before AppDriver starts the app. The companion only records from that point on, so anything the app does earlier would be lost. At the end of the run, after the taps, I open CompanionHostActivity through app.open, and then apply run.companion.taps against it. I'd rather not copy the idle loop into the run. It belongs inside enableCompanion, which then throws InterruptedException, so every caller gets an enabled store. CompanionScreensTest can then drop its own loop and use app.open the same way. app.open itself is probably the place that sets up the activity, makes it visible, idles and takes the shot.

I also bind MusicServiceHost before starting. The app's player probably needs a bound service to run at all. MusicServiceHost keeps one service for the whole process, so binding here and in other tests stays consistent. One edge case: companion.taps without run.companion is ignored, because those taps only apply to the companion screens. A check worth keeping is CompanionScreensTest's assertion that "SleepModeStore" appears after enabling through the new helper alone.